Running "alter table … add columns" locally is not properly supported today. After a table gains a column, selects should still read the rows written before it, with null in the new column, and inserts should fill it. Scripts that evolve schemas depend on this.

The type checker has no visit for AlterTableAddColumns, so the statement is probably never resolved or checked. I'm adding one that scans the target table, which lets an unknown table such as t2 report TypeError.table.resolve, and passes the column schema to checkDeclaration so each column is typed as declared. Reusing the declaration check that create table probably uses keeps types like decimal(10,2) consistent. The compiler test should pin down that the emitted ALTER_TABLE_ADD_COLUMNS DDL carries a STRING column and a DECIMAL column with precision 10 and scale 2, and that an unresolved table fails with exactly that one error key.

The local run driver is where data meets the schema. Old rows have no value for the new column and must read as null, not fail. New rows written with four values must keep the fourth. The driver test adds dept to t1 after the salaries fixture, inserts one row with 'x', and expects "a" with null and "e" with "x". How the driver stores column lists and pads short rows still needs a look.